The parking stopwatch screen no longer builds. The session DTO, the session model and the map navigator now live in new app packages. The stopwatch presenter's action and stop-confirmation entry points have different names. The status-bar and directions helpers now take different arguments or have different names. The screen should behave exactly as before: tapping the action button stops parking, confirming the stop dialog completes the purchase, directions open the map, and the status bar takes the theme colour. It just needs to compile against the reorganised code so the running-session screen keeps working.

Right now the activity imports `dto.Session`, `model.ParkingStopwatchModel` and `navigation.MapNavigator` from their old top-level packages. Those paths no longer resolve. The presenter factory now builds `ParkingStopwatchPresenter` from a `ParkingSessionManager` model, and its constructor arguments are renamed. So the class the activity knows as `ParkingStopwatchModel` is now `app.parking.ParkingSessionManager`.

I'll repoint the imports to `app.dto.Session` and `app.navigation.MapNavigator`. I'll import `ParkingSessionManager` under the alias `ParkingStopwatchModel`. The alias keeps every use of that name further down the file unchanged, so this stays a narrow fix. The alternative is renaming each reference in the file. That touches more lines for no change in behaviour, and a rename can come later.

Several call sites must follow the new API. The action button's click listener currently calls `presenter.onActionButtonClicked()`; it should call `presenter.stopParking()`. The confirm callback of `ConfirmStopDialog` currently calls `presenter.onStopConfirmed()`; it should call `presenter.completePurchase()`. `makeStatusBarTransparent` now wants the activity passed in explicitly as well as the colour. `MapNavigator.openDirections` becomes `MapNavigator.navigateTo` with the same context, latitude and longitude.

The promo-code and floor-reminder listeners stay as they are. One thing to watch: the comment above the dialog still says "onStopConfirmed runs only from the dialog's confirm callback". After this it names a method that no longer exists, so it needs updating. I also need to confirm that `stopParking` is meant to be the action button's only path. If `onActionButtonClicked` used to branch, for example opening the confirm dialog first, wiring the button straight to stopping might skip that confirmation. I'll check the presenter before relying on it.

The sibling view interfaces elsewhere are tightening nullability. This activity's `applyColorTheme` already takes non-null `name` and `colorTheme`, so nothing should change there. Compiling is the first check. After that, a test should pin down three things: a tap on `btnAction` reaches the presenter's stop, the dialog's confirm triggers `completePurchase` exactly once, and `navigateToDirection` hands the given coordinates to the navigator.